CircularImageView crashes when it is given a drawable with no positive intrinsic size, for example a color drawable, since such drawables report -1 for width and height. It should still render instead of throwing. Separately, the styled attributes read in the constructor are never released.

When the drawable is not a BitmapDrawable, the bitmap conversion calls Bitmap.createBitmap with the drawable's intrinsic width and height. The existing comment already admits these must be positive or createBitmap throws. Drawables such as ColorDrawable report no intrinsic size, so setting one crashes the view. I clamp each dimension with Math.max(1, ...), which gives a 1 px side wherever the size is zero or negative. The drawable then has its bounds set to the canvas size and fills that pixel, and the shader should probably stretch it across the circle. I prefer this over returning null, because the drawing code probably expects a bitmap. Using the view's measured size is also possible, but it may be zero before layout. A drawable with only one bad side keeps its real size on the other side.

In the constructor, the TypedArray `a` is read and then dropped without being recycled. I call a.recycle() after the last read, the enableShadow check. A test should set a ColorDrawable and confirm that drawing does not throw. It should also check that a drawable with, say, a valid width and a -1 height gives a bitmap of that width by 1.